When a command fails verification, the response sent back carries no explanation. The result is null and no exception is set, so the caller cannot tell a malformed command apart from other failures. A command whose parameters do not match their declared types should come back with a parameter-invalid error that explains which part was wrong. This lets clients report the problem properly.

Today `NICommand.verify()` simply returns false in two situations. The first is when the service name, method name, parameter types or parameters are missing, or the two arrays differ in length. The second is when a parameter does not fit its declared type: a null given for a primitive type, or a non-null value that is not an instance of a non-primitive type. Either way nothing records why. The receiver probably sends the command back with no result and no exception, so the client sees an empty response. The cleanest fix is to have `verify()` set the reason on the command itself through `setException` before returning false. That way every caller gets it without duplicating the checks. I'll use `NIParameterInvalidServerException`. The structural failure carries a null parameter, and the per-parameter failure carries the offending value and a message naming the index, the method and the expected type name.

The boolean contract stays, so existing callers keep working. It still needs a look whether any caller overwrites or clears the exception after a failed verify. The receiver test should assert that a command for "append" declared with a String but given the integer 5 comes back with a null result and a `NIParameterInvalidServerException`.